The composable lambda classes for the selection bottom sheets have constructors with parameters named like list, list2, z, function0, lazyListState2 and i. With several booleans, callbacks and list states of the same type next to each other, it is hard to see which argument goes where, and a swap compiles without complaint. The parameters should carry names that say what each one is.

In RangeSelectionSectionLambda the constructor takes two Lists, one boolean, one Function0, two Function1s, a Modifier, two LazyListStates and an int. It stores them into options, selectedOptions, $enabled, $onReset, $onMinChanged, $onMaxChanged, $modifier, minListState, maxListState and changedFlags. The parameter names are generic, so the only thing tying each argument to its field is the order of the assignments. The class comment already spells out the intended order, and that order matches the fields. The parameter names just don't show it.

I am renaming each parameter to match the field it fills: options, selectedOptions, enabled, onReset, onMinChanged, onMaxChanged, minListState, maxListState and changedFlags. The assignments stay in the same order, and the types and positions do not change, so callers and behaviour are not affected. I am not reordering parameters or adding wrapper types, because the composable call sites depend on this positional order. The sibling lambdas for the screen, single-selection and multiple-selection sheets get the same renames, including defaultFlags in the screen lambda and updatedFlags where the local i is reused. A test should check that each argument, especially the two list states and the two Function1 callbacks, reaches the matching field.